In the repository that syncs last reading positions and highlights with the document service, the models built from the server's copy of a record have names like `lastPositionModel1` and `mobAppDocServiceHighlightsModel1`. The trailing "1" gives no hint that these hold the server's data rather than the caller's local data. That makes the conflict and success paths hard to follow, especially where the callback is handed the server's copy. Please give these local models names that say where their data comes from, without changing what any callback receives.

In the last-position sync path, after the server answers, the code reads fields out of the JSON into locals. It then builds a `LastPositionModel` called `lastPositionModel1`, filling in libraryCardId, id, patronId, documentId, libraryId, lastModificationTime, versionId and lrp. Depending on a later check, that object goes either to `callback.onConflict` or to `callback.onSuccess`, in both cases through `appExecutors.mainThread().execute`. The highlights path does the same kind of thing. It builds a `MobAppDocServiceHighlightsModel` called `mobAppDocServiceHighlightsModel1` from the server's fields and hands it to `callback.onConflict`.

The trouble is only the names. Each method also works with the caller's own model, so a "1" suffix reads like "the other copy of the same thing." A reader has to trace the setters back to the JSON parsing to find out which copy is which. The existing comments already say "conflict model built from the server's copy." They also point out that even the `onSuccess` branch passes the server's copy. That detail is easy to miss when the variable name says nothing about where its data came from.

I'll rename the two locals to `serverLastPositionModel` and `serverHighlightsModel`. The "server" prefix matches the wording of the comments above them. It also contrasts directly with the caller's local model in the same method. I'm not restructuring anything, not adding a builder or helper to assemble the model from JSON, and not touching the conflict check. The goal is readability, and a rename keeps the change small and easy to review. Whether `onSuccess` should really carry the server's copy is a separate question, and this change leaves that behavior exactly as it is.

Both variables are captured by lambdas passed to the main-thread executor. They must therefore stay effectively final, which a plain rename keeps true since each is still assigned once and only has setters called on it. I also need to make sure neither new name clashes with another local, parameter or field in those methods or their enclosing anonymous callbacks. A clash would either fail to compile or, worse, shadow a field silently. I'll check the surrounding scopes in both methods before settling on the names.

Every use has to change together. That means the declaration, every setter call, and the references inside the `onConflict` and `onSuccess` lambdas in the last-position path. In the highlights path it means the declaration, its setters and the `onConflict` lambda. The comments above these blocks already describe a server-side model, so they can stay as written. The IDE rename will catch every reference inside the methods. No other file refers to these locals, so nothing outside them needs to change.

Since behavior should not change, tests should pin down what the callbacks receive rather than how the variables are named. For last positions, a test can feed a server response and check that the model given to `onConflict` or `onSuccess` carries the server's id, versionId, lastModificationTime and lrp. It should also check that libraryCardId comes from the caller's model. For highlights, a conflict response should produce a model whose id, versionId and highlight string match the server's JSON. If such tests exist, they should pass before and after the rename without edits.